ScreenMetrics exposes the same screen dimensions under many different names. Screen width alone is reached as widthPx(), getScreenWidth() and width() in different places, and the action bar height has several aliases too. The wanted outcome is one consistent name per dimension, used everywhere, so callers stop guessing which accessor to use or whether two of them differ.

In WidgetProductToBasketItemView's companion, COLLAPSED_CART_BUTTON_WIDTH and SHIMMER_BUTTON_WIDTH read ScreenMetrics.widthPx(). They subtract 32.dp or 48.dp converted to pixels and halve the result. The doc comment gives the example of 492 px and 468 px on a 1080 px screen. Other callers reach the same value through getScreenWidth() or width(). Height is spread the same way across totalHeight() and getScreenHeight(). The action bar height appears as heightOffset, toolbarHeight, loadingErrorOffset and threshold. I'm settling on screenWidth(), screenHeight(), actionBarHeight and widthDp(), and moving every caller onto them rather than keeping the old names as aliases. Aliases would just let the drift come back.

Here the change is only a rename inside the two getters. The arithmetic and the integer halving stay the same. They are still computed on each access, so rotation or a width change is still picked up. I should check that widthPx() really returned the full screen width in pixels, the same value screenWidth() returns, so the 492/468 figures still hold. A test should pin those figures for a 1080 px screen at 3x density.